The bill adjustment screen works, but its code is hard to read and review. The two amounts it compares go by meaningless names. The list of bills sent to the server shares the name `result` with the callback's server response, so it is unclear which one is meant. A cell view is built before the rows are drawn and then apparently never used, and the bundle read carries a cast. I want this cleaned up, along with similar naming in the related task and tenant screens. Behaviour and the data sent to the server must stay exactly the same.

The activity copies the parcelled `billArr` into the final `mBillArr` and snapshots it into `oldArray` with the amounts under "oriAmount". On save it compares each item's "amount" with the snapshot's "oriAmount" as strings and marks changed items with "isAdjust". It then collects each item's name/value map into an `ArrayList` named `result` and posts that list to "YouyouService/task/bill_alter". The callback's own parameter is also called `result`, a `DataResult`. Java accepts this because the anonymous class's parameter shadows the enclosing local. Still, a reader has to stop and work out which `result` `result.hasError` refers to. `str1` and `str2` say nothing about what they hold.

I am renaming only, plus two small cleanups. The compared strings become `amount` and `oriAmount`, after the keys they come from. The outgoing list becomes `bills`, which ends the shadowing without touching the callback signature. I considered renaming the callback parameter instead, but keeping that name follows the `YYStringCallBack` override pattern used elsewhere, so the local is the better thing to change. The `(DataItemArray)` cast on `args.getParcelable("billArr")` should be redundant, since `getParcelable` is generic and the type can be inferred from `append`'s parameter. I still need to check that `append` has no overload that would make the inferred call ambiguous. The `MAmountCellView` built before the loop looks dead. Before deleting it I'll confirm that nothing in the loop refers to it.

The comparison logic, including its reliance on "amount" being non-null and its textual equality, stays as it is. This pass changes no behaviour. The same kind of renaming goes into TaskListActivity, MissionListCell, TaskDetailActivity and TenantInfoActivity. TenantInfoActivity also calls `mViewPage.setImageUrls` in place of `setHouseListData`, so that view's method must match. A check should show that, for a given bill array and set of edits, the posted payload and the "isAdjust"/"oriAmount" markings are identical to before, and that the rows still render.